The cart singleton is now called CartManager and not OrderCartManager. This Kotlin SKU item menu listener still imports and calls the old name, so the module stops compiling. It should use the renamed class and keep the same delete-notification behaviour.

When a PDA cart item is deleted, SkuItemMenuListener takes it out through the adapter and ProductRepository's order item. It then calls OrderCartManager.getInstance().notifyPdaDelete() and, after that, PdaCartUtils.updateDelete before it returns. The cart manager singleton is being renamed to CartManager across the codebase. PayDataManager, SaleHistoryLayout, EditCashStrategy, PendingOrderActivity, Order, ProductPagerAdapter and DesignationProductActivity are all moving to CartManager.getInstance(). This file still refers to the old name in its import and at the one call site, so it will not build once the old class is gone. I am not keeping a typealias or a forwarding shim. That would leave two names for one singleton, and the other callers are switching directly.

The fix swaps the import and the receiver of notifyPdaDelete. The call order and the early return stay the same. I should probably confirm that CartManager still exposes notifyPdaDelete with the same signature. I should also search for any leftover OrderCartManager references elsewhere. A build of this module is the main check, along with a quick PDA delete test to see that the cart listeners still hear about the deletion.